With security enabled, a client that fetches the kernel's login stub from the RFS server skips the node-authentication step when the stub is a proxy that RMI generates at run time. Such a stub's class name contains neither the expected login package nor "LoginStubImpl". Any stub that implements the login interface should be recognised and go through login, so that only components whose certificate the kernel trusts get the kernel's stub.

In KernelManager, after the marshalled object arrives over the socket, I check loginStub.getClass().getName() for "com.welnomex.kernel.nodeauth.Login" or "LoginStubImpl". Only if one matches do I set the user id from nodeauth.userid and ask ServerLoginHelper for the server stub. That works for stubs whose classes are compiled ahead of time. A stub that RMI builds at run time is probably a dynamic proxy, and its class name is a generated one with none of those substrings, so the login branch is skipped. I keep the name checks, since older stubs still rely on them, and add `loginStub instanceof LoginStubIntf`. An interface check holds however the stub class is produced. Adding more name patterns would not, because a proxy's name says nothing about what it implements.

KernelRMIDelegate has the same check over the probe, proxy and kernel login stubs, so it needs the matching instanceof tests for all three LoginStubIntf types. A test should start a secured kernel and run ping with a trusted key store, expecting "up since". It should then run ping with an untrusted certificate and expect "certificate of mgmtcomp is not trusted" and exit 255.